Coroutines launched from view models get their scope through a helper on CheckoutComposables, viewModelCoroutineScope. That name ties a general lifecycle concern to checkout UI code. Non-checkout classes such as the offline place view model and the retail search callbacks depend on a checkout class just to get a scope. The checkout event dispatcher and its offers reload paths should instead use the standard AndroidX view model scope accessor, with every caller switched over. Launch arguments, dispatchers and error handlers must stay as they are, so coroutine behaviour does not change and the misleading dependency goes away.

CheckoutEventDispatcher currently gets its coroutine scope in four places. Each is a call to CheckoutComposables.viewModelCoroutineScope with a CheckoutViewModel. Two of those calls are the offers reload paths, where CheckoutOffersInteractor.reloadAll runs and then tryLaunchIn starts CheckoutViewModel$listenOffersUpdates$1 with flag value 7. The other two are in the cross-check handling. For CrossCheckTitleEvent and PlusCheckedEvent, the scope is taken into a CloseableScope local, and the launch goes onto the state dispatcher from DispatcherHolder. The problem is that a checkout composables class is serving as the general source of view model scopes. The same pattern shows up in OfflinePlaceViewModel, OffersUpdateCollector, HistoryItemDeletedCallback and ZeroStateActionCallback.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, since that is the standard accessor for a ViewModel's scope. I could add a neutral wrapper somewhere else, or move the helper out of CheckoutComposables. A wrapper would still add an indirection that does nothing the library call doesn't already do. Calling the AndroidX function makes the lifecycle tie obvious to the reader. It also removes the import of CheckoutComposables from every caller that used it only for this.

I have to keep the result type working. In this file the scope is assigned to CloseableScope locals and also passed straight into CoroutineHelpersKt.tryLaunchIn, and the updated OfflinePlaceViewModel, HistoryItemDeletedCallback and ZeroStateActionCallback do the same. getViewModelScope therefore has to produce something assignable to CloseableScope here. That needs checking during the build. Probably the old helper just forwarded to the same underlying scope, but I should check that it didn't create or cache a separate scope. Such a scope might be cancelled at a different time than the view model's own scope. If it was separate, coroutines would now be cancelled in onCleared along with the rest of the view model's work, which is the intended lifecycle anyway. Everything else stays the same: the tryLaunchIn argument lists, the dispatchers passed, the flag values, and the continuation objects. When the cross-check source equals CrossCheckRule.instance, it still does nothing.

Apart from this dispatcher, I have to update every caller of viewModelCoroutineScope across the project. That covers the offline place view model's collectors and link handling, both modes of OffersUpdateCollector, and both retail search callbacks, plus any other file that uses the helper. Once nothing references it, CheckoutComposables.viewModelCoroutineScope can probably go. A project-wide search should confirm no callers remain before deciding that. The import lists need the CheckoutComposables line replaced by androidx.lifecycle.ViewModelKt, and if a file uses CheckoutComposables for nothing else, its import goes too.

A test should check that dispatching an offers-reload event to the checkout view model runs reloadAll and starts the listener in the view model's scope. It should also check that the listener is cancelled when the view model is cleared. For CrossCheckTitleEvent and PlusCheckedEvent, the tests should confirm the coroutines launch on the state dispatcher and that PlusCheckedEvent's checked value still arrives. For CrossCheckRule.instance, the test should confirm nothing is launched.